The view-model and data-source factory classes implement an unclear interface, `i.a.c`, and take their dependencies through an unclear `k.a.a` type. They should declare the standard Dagger factory and injection provider types by name, so the wiring reads clearly and fits ordinary Dagger usage.

Right now `PlaylistViewModel_Factory` implements `i.a.c<PlaylistViewModel>` and holds a `k.a.a<ItemDataSourceFactory>` as `sourceProvider`. That same type is used in the constructor and in the static `create` method. These single-letter names say nothing about their role. The class comment describes the field as a provider that is read on each get, which fits `javax.inject.Provider`. The outer type fits `dagger.internal.Factory`. I will import both and swap the types in the class declaration, the field, the constructor and `create`. The field name and the construction logic stay as they are.

The same pattern runs through the other view-model factories and `EpisodeDataSourceFactory_Factory`, so I am changing those too. Any other code that builds these factories with the old `k.a.a` type still needs a look, because it has to pass a `Provider`. Compiling the dependency graph, and checking that `get()` still returns a new view model from the supplied provider, should be enough to confirm it works.